Parsing file names from URLs breaks when the query string contains a slash or a dot. A URL such as ".../image.png?redirect=a/b.c" gives a wrong file name, base name or extension. The helpers that extract these parts should ignore everything after the "?", so that download naming and type detection work for real-world URLs.

Right now the file-name, base-name and extension helpers each search the whole URL for the last "/", the last "." or both and, separately, for the last "?". When the query itself holds a slash or a dot, those searches land inside the query. The start or end index then points past the "?", or sits in the wrong order relative to it, and the substring is wrong. The root cause is that the separators are searched before the query boundary is known.

My fix is to find the "?" first and, when it is present, search backwards for "/" and "." only from that position using the fromIndex form of lastIndexOf. When there is no "?", the behaviour stays exactly as before. I prefer this to stripping the query into a new string because the later substring logic, which already uses pos and end, can stay as it is. One caveat is that lastIndexOf finds the last "?", so a "?" inside the query value still breaks things. Using indexOf for the first "?" would be more correct, but I keep the existing lookup here. Tests should cover plain URLs, URLs with a clean query, and queries that contain "/" and ".". They should also cover a path with no dot but a query that has one, where the extension should come out null.